Holding the confirm key on a list item in a key-navigated RecyclerView opens the item's long-click action, but releasing the key then also fires a normal click on the same item. Both actions run for one press. A long press should trigger only the long-click behaviour, and a short press only the click. This matters for remote and D-pad users, who cannot long-press without this side effect today.

The key listener set in the adapter handles ACTION_DOWN for the confirm key. When it decides the press is a long press, it calls performLongClick on the selected item's view holder and consumes the event. On ACTION_UP the code clicks the selected item unless the up event itself carries KeyEvent.FLAG_LONG_PRESS. That is the cause. The long-press flag belongs to the repeated key-down events, and the key-up that ends the press probably does not carry it. So the check passes, and performClick runs right after the long click.

Reading another flag off the up event would still mean guessing at how the system tags events. I would rather have the listener remember what it did itself. The anonymous OnKeyListener gets a private boolean. It is set to true in the long-press branch of key-down, whether or not a holder was found, and on key-up it stops the click. After the click check, key-up clears it so the next press starts clean. I keep the existing FLAG_LONG_PRESS test next to it because it does no harm. The flag is per listener, so it is tied to this RecyclerView. Nothing outside the listener needs to change.

A test should check that a long press gives exactly one long click and no click. It should also check that a short press straight after a long press still clicks, and that a plain short press clicks once. One case still needs a look: a key-up that never reaches the listener, for example when focus moves away during the hold.